On the MIS report screen, if the server's reply cannot be parsed (for example, the "Table" array or an expected key is missing), nothing tells the user anything. The old list simply stays on screen. Users should get a failure message so they know the MIS list was not retrieved.

In MISReportActivity's response handler, the body is parsed with JSONObject and the rows are read from the "Table" array using get calls. Any missing key throws JSONException, which aborts the whole parse. The catch block only prints the stack trace, so the recycler keeps its previous adapter. The progress dialog is dismissed after either caught exception, so the screen returns with no feedback. I'll show a short toast in the JSONException catch, using a failed_to_retrieve_mis_list string resource. It probably needs defining in the string files if it isn't there yet. A screen-specific message reads better here than the generic service error some other screens use.

I'm leaving the IOException branch as it is. The comment above the parse needs to say that the failure toast now appears and the adapter stays unchanged. A test should feed a 200 reply without "Table" and check that the toast appears, the old adapter stays, and the dialog is dismissed.